Tapping the share button on a recommended-news detail page can crash the app when the web view has no current URL, for example while the page is still loading or after it fails to load. Sharing should not crash. When there is no URL, the shared content should simply keep its existing share URL.

In the share button's onClick, mShareUrl comes from mWebView.getUrl(). The code then calls mShareUrl.contains("ostype=android&") on it without checking it first. getUrl() can return null, and when it does that call throws a NullPointerException before anything else happens. If the check were skipped, a null would also reach mContent.setShareUrl and overwrite whatever share URL the content object already holds. The fix is to guard the "ostype=android&" trimming with a null check. I also want setShareUrl to run only when mContent is non-null and mShareUrl is non-null, so the existing value is kept. The log line concatenates mShareUrl into a string, which is already null-tolerant.

WebViewActivity has the same share handler and the same unguarded contains call, so I'm applying the same guard there. The title and sharing steps that follow still need a look to see how they cope with a missing URL. A test should confirm that clicking share with a null getUrl() does not throw and leaves the content's share URL unchanged. It should also confirm that a URL containing "ostype=android&" is still cut one character before that marker.